The generated child init table for the m_push module extends and instantiates the unclearly named `ps.d_2` and `ps.b_2`. It should use the appinit API's `ChildInitTable` and `AppInitItem`, like the other module tables, so it reads clearly and matches the library callers compile against.

Right now `AndroidTorririxMPushChildInitTable` imports `ps.b_2` and `ps.d_2`, extends `d_2`, and registers its single step by passing `new b_2(...)` to `this.add`. The first three arguments are the class name "club.dratenia.mgvoice.push.PushAppInit", the id "android_torririx:m_push:PushAppInit" and the description "Module m_push init". The `ps` names are unclear. The login, room, family, store and message tables are moving to `com.sankuai.erp.component.appinit.api` at the same time, and new code such as `ControllerCallback` already works in terms of `ChildInitTable` and `AppInitItem`. If push stays on `d_2`, its table probably won't be typed consistently with the others the manager hands to `start`.

The fix is to swap the two imports, the superclass and the constructor name. The constructor body, the `b()` call and the argument strings stay as they are. The class name is only a string, so the compiler won't catch it if `PushAppInit` moves. I still need to check that `AppInitItem`'s constructor takes the same arguments in the same order as `b_2`, and that `b()` and `add` exist on `ChildInitTable`. A test should confirm the push table registers one item with that class name and id.